The 园本 tab's course host has no test coverage. The tab bar should show one "all courses" tab followed by one tab per course column, and the first tab should list the school's courses. Without a check, a regression in how columns become tabs, or in what the first tab loads, would go unnoticed.

GardenCourseFragment hosts the 园本 tab. Its presenter builds a category list from the course columns and a matching list of child fragments. The first fragment is a GardenCourseChildFragmentList that shows all of the school's courses. The existing screen tests cover other pages, such as the filter page for D14, but nothing checks this host. I want a Robolectric test that attaches the fragment to a plain FragmentActivity with commitNow. It should then wait, using the existing waitFor helper, until layoutCategory has 4 tabs: the "all" tab plus three columns from the test data.

The test should pin down several things. Tab 1 reads "健康". The presenter's getCategories() returns 3 entries, which shows the "all" tab is added on top of the columns and is not itself a category. The first fragment's presenter loads 15 items. That presenter is created asynchronously, so the wait must first check that it is non-null. These numbers depend on the fake backend data and probably need to be checked against it. I use fully qualified names inline so the import list stays untouched.